Nothing in the login tests covers what happens when the server cannot be reached. A user who asks for a verification code then should see the "暂无网络" toast, and the get-code button should stay usable so they can retry. This needs a test to guard it.

The login tests already cover flows such as a stored token and phone number going straight to the main screen. Nothing covers a connection failure during the request for a verification code. Entering a phone number and clicking tv_yzm fires a network call. The path I care about is when that call fails outright: it should end in the "暂无网络" toast and leave tv_yzm enabled. Otherwise the user is stuck with a disabled button and no feedback. I still need to check how LoginActivity maps that failure to the toast and resets the button.

I'll point the app at a local address that nothing should answer, using Global.getSpGlobalUtil().setServerUrl with 127.0.0.1 on port 9, rather than mocking the client. That exercises the real error handling, and the connection should probably fail fast. The callback is asynchronous, so the test polls with waitFor on ShadowToast.getTextOfLatestToast() instead of checking straight away. Only then does it assert that tv_yzm is enabled.